CommonChatInputView still reaches into its helper objects through Java-style accessor calls, such as getNowMode().getStatus(), setMaxShowLine(...), setEnable(...) and AudioRecordConstants.getNeedPermissions(). The helpers it uses (the status listener, the input status watcher, the input edit text, the background window, the record constants and the quote bean) are being reworked so that their accessor shape changes, and the view has to keep compiling against them without any change in behaviour. Mode toggling, recording permissions, the time hint, the avatar and quote display and input-enable handling must all work exactly as they do today.

Today the view talks to its collaborators mostly through explicit getter and setter calls. It registers the keyboard callback with inputStatusWatcher.setStatusUpdateCallback. It sets the edit text's line limit with setMaxShowLine and its enable hook with setOnInputEnableUpdate. It switches the background window on or off with inputBGWindow.setEnable. It reads every observable status from statusListener through methods like getNowMode(), getPicSelectStyle(), getCanSendStatus() and getInputEnable(), and then calls getStatus() or updateStatus on the result. The record helpers come from AudioRecordConstants.getNeedPermissions() and getTimeHintSpan(). The quote text is the one exception: it is read as quoteBean.quoteContent.

The helpers are being reshaped so that most of these values become plain properties: statusUpdateCallback, maxShowLine, onInputEnableUpdate, enable, nowMode, status, needPermissions, timeHintSpan and so on. The explicit get and set calls would then no longer resolve. CommonChatQuoteBean goes the other way. Its content is probably now reached through a getQuoteContent() function rather than a property, so the property read has to become that call.

I am updating the call sites rather than adding compatibility getters back on the helpers. Bridging methods would leave two ways to reach the same state. In Kotlin, a property declaration plus a hand-written getX method can also clash on the JVM signature. Property syntax is the idiomatic form and matches how the rest of the view already writes things like visibility and text. Assignments such as maxShowLine = (...) and enable = (...) keep their existing argument expressions. The coerceAtLeast(1) on cci_inputMaxMultiHeight with a default of 3, and the cci_useDefaultInputBG boolean with a default of false, stay exactly as they are. For onInputEnableUpdate, the lambda body is unchanged: it still forwards to picAndInputManager, both button containers and statusListener.inputEnable, then shows or hides inputBGWindow.

A few spots need care. The mode toggle indexes Mode.values() with size - 1 - ordinal and force-unwraps the status. It only works with exactly two modes and only after the updateMode(Mode.Input) call in init has set a mode. I keep the !! on nowMode.status, so a property that is still null fails just as it does now. The same applies to picSelectStyle.status!!, which is read right after updateStatus sets it. The spread operator on needPermissions only compiles if that property is still an array type, which I need to confirm in the constants helper. onTouchEvent compares nowMode.status against Mode.Voice and falls back to super.onTouchEvent for any other mode, so that check must stay a plain read.

Outside this file, the helper classes themselves are what change: the status listener type, InputStatusWatcher, CommonChatInputEditText, the background window, AudioRecordConstants and CommonChatQuoteBean. Any other callers of those helpers probably need the same treatment, and I still have to search the module for them. Generated data-binding classes for layout_im_msg_status_view are being added alongside this. They do not touch this view, but they have to build in the same pass.

A test should pin down behaviour that must not move. Tapping the mode switch flips Input and Voice and fires onModeChangeCallback with the new mode. updateQuoteText shows the quote container with the bean's content and forces Input mode with input enabled. Enabling input propagates to the buttons and the status listener and shows the background window when cci_useDefaultInputBG is set. In Voice mode, a press on the voice button starts recording when permissions are granted and requests them otherwise. withSetAvatar and setHideRightPicOnInput update their statuses as before.